The two biometric entry points in MainActivity, askBiometric and the one that hands back the saved PIN, each spell out a full BiometricPrompt.AuthenticationCallback only to say "on success do this, otherwise do that". The prompt helper's cancel button also pretends to be a system error, passing a made-up user-canceled code and a null message. This is repetitive and easy to get wrong when another biometric flow is added. I want each caller to state just its success and failure outcomes, with what the page receives unchanged.

Right now authenticate takes a whole BiometricPrompt.AuthenticationCallback. Both callers build an anonymous subclass that overrides onAuthenticationSucceeded and onAuthenticationError. askBiometric stores the PIN and the enabled flag in prefs, then calls callPage(BIOMETRIC_ASKED, "true"), or sends "false" on error. The other caller sends JSONObject.quote(pin) or "null" on BIOMETRIC_PIN. Neither looks at the result, the error code or the message. The negative button listener reuses the caller's callback by calling onAuthenticationError with BIOMETRIC_ERROR_USER_CANCELED and a null CharSequence. That is a fake framework call, and any future callback that reads errString would get a null it doesn't expect.

Since both callers only care about two outcomes, I'll change authenticate to take two Runnables, succeeded and failed. The single AuthenticationCallback moves inside authenticate: its success override runs succeeded and its error override runs failed. The negative button runs failed directly, so nothing has to invent an error code. I considered a small interface with two methods, or a Consumer<Boolean>. Two Runnables read most clearly as lambdas at the call sites, and each branch stays a single expression, or a short block for askBiometric. I'm not passing the error code through, because no caller uses it.

Behaviour must stay the same. I'm still not overriding onAuthenticationFailed, so a rejected finger keeps the prompt open, as it does now. The early return in the PIN path, when no PIN is stored, stays before authenticate and still sends "null". Both runnables still run on getMainExecutor(), and the outer runOnUiThread wrappers are unchanged, so prefs writes and callPage run on the same thread as before. Only one of the two runnables should fire for a given prompt. Cancel and error paths all go through failed, which matches what happens today.

A test should check each path for both callers: success, error, and the negative button. askBiometric should deliver "true" and persist PIN plus ENABLED only on success, and "false" on the other two paths without writing prefs. The PIN request should deliver the quoted PIN on success and "null" otherwise. Nothing outside these methods calls authenticate with a callback, so no other code needs to change. The javadoc on authenticate gets reworded to say that both an error and the cancel button end the prompt as failed.